The auto-bet confirm listener for the coin game still uses imports and members that the rest of this cleanup moves away from. Its imports point at packages with unclear short names, which the other files in this cleanup are switching the shared click-listener, app-context and toast classes away from. It also reads the switch and parses numbers through members other than the ones this cleanup uses. I want it to compile and behave exactly as before: bet count limited to 1–4, optional maximum auto-coin, switch state applied whether on or off, popup closed.

Today CoinAutoBetConfirmListener imports SafeClickListener, AppContext and ToastUtil from packages with unclear short names (c7, j6, t7). The other listeners in this cleanup are to import them from click, app.core and toast. The listener also reads the raw `checked` field on autoBetSwitch and parses input with StringUtils.toInt. The switch is probably the SwitchButton used elsewhere, so I move to its isChecked() accessor. StringUtils is probably meant to be called through parseIntOrZero, so I use that name. I should confirm that it still returns 0 for unparseable text, because the bet-count guard depends on it: anything at or below 0, or above 4, shows the toast and returns before the switch state is applied or the popup is closed.

The listener also sets activity.autoInputActive itself and then calls CoinGameActivity.setAutoInput with the same value. I drop the direct field write and let setAutoInput be the single place that records auto-input state. I still need to check that setAutoInput actually sets that flag. If it doesn't, removing the write would change behaviour. I am keeping everything else as it is: the fast-click guard, the empty-field paths, and the maxAutoCoin fallback. An empty bet-count field still leaves the current coinCount alone.

A test should cover these cases. Bet counts 0 and 5 show the toast, and the popup stays open. Values 1 through 4 are accepted. With the switch off, setAutoInput is still called with false and the popup is dismissed. A numeric max field sets maxAutoCoin to that number. After confirming, the activity's auto-input flag matches the switch.